The list action's `-sample N` option returns the wrong number of objects: asking for `-sample 1` gives back zero objects, and in general one fewer than requested. Callers who use sampling to preview or spot-check stores need exactly N objects back.

In the object-printing loop of rsListCommand, `count` is incremented before the sample check, and the loop returns when `sample == count`. So when count reaches N the loop exits before the Nth object is printed. With `-sample 1` nothing prints at all. I'll change the check to return only when `count > sample`. Objects 1 through N then print, and the loop stops at N+1. When sample is -1 the check is skipped, as before. If fewer than N objects exist, all of them print.

The test lists stores with `-sample 1` and counts `<object>` occurrences by splitting on that tag. It should expect exactly one. This is the case that fails today, and it would also catch a change that returns two. This assumes the test data holds at least one store, which the earlier OB Store assertions rely on as well.